The OAID initialization code records failures as bare numbers in the 1008xxx range and talks to its background service using unexplained message ids (101, 102, 103). Readers have to work out from nearby comments what each number means, and the same codes are repeated by hand in the service, so the two sides can drift apart. Several local variables also have vague names such as cert0, data and idSupplier. I want the codes and message ids to have readable names shared by both sides, and clearer variable names. The reported values and the behaviour must stay exactly the same.

Right now the initializer calls fillingErrorId with literals at every failure point: 1008002 when the native library fails to load, 1008003 for an unsupported OS version, 1008004 for a cert init failure, 1008001 when the SDK listener or cert helper class is missing, 1008005 when the supplier reports no support, 1008006 when SDK init throws, and 1008008 for anything unexpected, including a failed service bind. The service process repeats several of the same literals and adds 1008007 for its timeout. The handler in initService matches msg.what against 102 (results, which also end the service process) and 103 (a forwarded event), and it sends 101 to ask for ids. Nothing ties those numbers to the service's own handling except that both sides happen to type the same digits.

The root problem is readability and consistency, not a bug. A reader has to trust the comments to learn that 102 carries the ids. Someone adding a new code has to search both files for free numbers. I'll give the error codes names in one shared holder: ERROR_NO_CLASS_DEF, ERROR_LOAD_SO, ERROR_OS_VERSION, ERROR_INIT_CER, ERROR_NOT_SUPPORT, ERROR_INIT_SDK, ERROR_TIMEOUT and ERROR_UNKNOWN. The message ids will live on OAIDLoadService as MSG_REQUEST, MSG_RESULT and MSG_EVENT, since that service defines the protocol and already owns KEY_DIRECTLY_CALL. I considered keeping the literals and only improving the comments. That would still leave the client and the service matching by coincidence, so shared constants are the better fix.

The constants have to keep today's values exactly. These ids end up in reports and probably in stored error strings; the timeout comment mentions "error_1008007". Any shift would quietly change what the backend sees. They also have to stay plain Ints, because the service still calls fillingErrorId with an SDK-provided resultCode, so the parameter type cannot narrow to an enum. The service's own message handling should switch to the same MSG_ constants, so that a request built here still matches on the other end. That side needs a look to confirm it reads 101 and replies with 102 and 103.

While I'm in initService and initSDK I'll fix the vague names. cert0 becomes cert, since nothing else in the function uses that name. In the proxy callback, data is really the id supplier object and idSupplier is really its class, so they become supplier and supplierClass. The two-shape handling stays as it is: with fewer than two args the supplier is args[0] and isSupported is asked of it; otherwise args[0] is the flag and args[1] is the supplier. The ordering stays too, with OAID saved before the VAID/AAID attempt. The same naming cleanup fits HttpUtils (the reflected fields), ReportWorker (responseText, hex) and UserCenterWebHelper. That last one reports stage results 1 and 2 as literals and should use named succeed/failed values on PorteReportUtils, with the same numbers.

Edge cases are mostly about not changing flow. Some comments still mention 102, 103 and 101 by number. That is fine as long as the constants carry those values, and it helps a reader map old logs. The fallback when the cert is null or blank still reads "<package>.cert.pem" and sends null on failure. In the load-error path, the error id is still filled before cert and SDK init, so their codes still overwrite it.

A test should pin each named error constant to its current numeric value and pin the three message ids to 101, 102 and 103. Ideally it also checks that a failure path, for example missing SDK classes, still records 1008001. A round-trip check that the service answers a MSG_REQUEST with MSG_RESULT would catch any mismatch between the two sides.